Tests that save a schedule wait for the save in different ways. Several poll has_changed, which now gets cleared before the save's uploads finish, so those tests read the written files too early or hang. The tests need one shared way to save that returns only after the save has finished.

The save in Sched runs on an unnamed background Thread. has_changed is being moved so it is cleared at the start of that thread, before the project is read, and set again if an upload fails. That breaks the old wait in ServerTest's private save() and in CalTest, which loop until has_changed is false. That loop now exits almost at once, before the files are written. On a failed save, has_changed is set again, so the loop could spin forever. aFailedSaveLeavesTheWorkUnsaved already has a better method: take a snapshot of the live threads, click saveSched, then join any new thread whose name starts with "Thread-", waiting up to 10000 ms.

I am moving that logic into SchedUI as a protected save() so every subclass uses it. I am dropping the private ServerTest copy and the now-unused Set import there, and CalTest calls save() as well. The name filter is a heuristic: other unnamed threads that start during the click would also be joined, which is harmless. The tests should check that the files hold the saved content after a successful save, and that a failed save still leaves has_changed true and a title ending in "*".